After the login screen is re-created, for example on rotation or process restore, the login pages shown in the pager lose their behaviour. Switching between password and quick login stops working, and the phone number is not filled in. Both should behave after re-creation exactly as they do on first launch.

In onCreate, UserLoginActivity always builds a fresh LoginFragment and QuickLoginFragment, attaches pageSwitchListener to them, and later fills in the phone once their views exist. When the activity is re-created, the FragmentManager brings back the old fragment instances, and the pager probably keeps showing those. The listener and phone go only to the new, never-attached instances. The visible pages have no switch listener and no phone.

My fix is to look through getSupportFragmentManager().getFragments() after creating the defaults and adopt any restored LoginFragment or QuickLoginFragment. The listener is then set on whichever instance wins. I keep the fresh instances as fallbacks so a first launch works as before. I prefer this to passing the listener through arguments because the listener is a live object and cannot be saved into the fragment's state. A test should rotate the screen and check that switching pages and the phone prefill still work.